The API-level check in MxEditText compares against a bare 13 before it resets the EditText cursor drawable. Readers have to know that 13 means Honeycomb MR2. The check should state its intent clearly, and the cursor behaviour on any device must stay exactly as it is now.

When MxEditText builds its inner EditText, it checks whether AppEnvironment.SDK_VER is at least 13. If so, it uses Reflect.wrap to set the private mCursorDrawableRes field to 0, so the cursor follows the text colour. The logic is fine, but the literal 13 is a magic number. Someone reading it cannot tell which release it refers to without looking it up. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead, which is 13, and add the android.os.Build import.

I'll keep using AppEnvironment.SDK_VER rather than switching to Build.VERSION.SDK_INT. That keeps the change small, and AppEnvironment probably wraps SDK_INT for a reason, though that is worth checking. The threshold and the comparison stay the same, so no device should behave differently, including those at exactly API 13. A test could confirm that the reflective reset still happens at API 13 and above and is skipped below it.